ToggleCallback, a callback that forwards a boolean to a ToggleHandler, extends and returns types from a package named ConfigField instead of the Kotlin standard library's own lambda base, function interface and unit value. It should use the real Kotlin runtime types so it works with Kotlin code that invokes it.

Right now ToggleCallback extends ArityFunction, implements a Function1 imported from ConfigField.runtime.functions, and returns ActionResult.MODE after passing the unboxed boolean to request.accept. Those names are unclear and don't match the runtime. Kotlin code that calls this callback expects kotlin.jvm.functions.Function1, a kotlin.jvm.internal.Lambda base and a Unit result. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The rest of the invoke body and the constructor taking a ToggleHandler stay as they are. I won't add an adapter that wraps the current types, because the class should simply be the standard lambda shape.

Other classes follow the same pattern, including the IconTextRow lambdas, AnimatorEndListener and the DAO suspend lambdas, so they change alongside it. I still need to check any remaining references to ActionResult or ArityFunction across the project. A test should invoke the callback with Boolean.TRUE and Boolean.FALSE. It should confirm the handler receives each value and that invoke returns Unit.INSTANCE.